The operator classes that clip and draw geometry (clip, draw, trace, polygon drawing and polygon shapes) test value kinds by comparing `getType()` against bare integers such as 2, 11, 13, 14 and 19. Readers cannot tell which kind each number means without looking it up, and a typo or renumbering would fail silently. The type checks should read as the kind they test (complex number, geometric element, string, list, shape). Behaviour must stay exactly the same: the same branches, the same order, and the same results.

In OpClip, `evaluate` first checks whether the argument is a shape, code 19. If it is, the argument goes straight to `clipShape`. Otherwise the argument is converted with `asEnum` and must be a list, code 14. Each entry is then accepted as one of three things: a point element (11 together with `isPoint`), a 2-vector, or a general vector. The general vector gets a y flip and `normalizeMax`, and because its check comes last, it overrides the 2-vector result when an entry passes both. The "mode" modifier is honoured only when its value is a string, code 13. OpDraw, OpTrace, OpDrawPolygon and OpPolygonShape repeat the same patterns, and they also use 2 for complex values in their size, alpha and linesize modifiers.

The problem is purely about readability. Every one of these magic numbers names a value type, so I want each comparison to use a symbolic name: SHAPE, ENUM, PGELEMENT, STRING and COMPLEX. The checks stay as `getType()` comparisons. I am not switching to `instanceof`, because that could change which classes match. For example, a subclass might report a different type code. The code uses these constants as unqualified names inside Term subclasses, so they need to be reachable from there, probably through an interface or Term itself. I still need to confirm where they are declared.

Each constant must hold exactly the integer it replaces. Otherwise a modifier could stop being applied, or a point branch could switch without any error. I also have to keep the order of the vector checks, since the later branch deliberately wins. A test should feed each of the five operators a point element, a 2-vector, a 3-vector, a shape and a string mode, and check that clipping and drawing produce the same output as before. It should also check that passing a non-list to clip still reports a type mismatch.